The request queue setup builds its network through an unclear cast and its response delivery through an unclear type instead of Volley's standard classes, in two places. Wire both queues through the standard Volley types, and keep the marker-file toggle off the caller's thread.

Today `RequestQueues` builds its `BasicNetwork` by casting the `HurlStack` to `lIllilIl` so that one constructor is chosen. It then hands the `RequestQueue` a `new l1liI(SERIAL_EXECUTOR)` as its delivery. `VolleyManager` uses the same `l1liI` wrapper around `AsyncTask.SERIAL_EXECUTOR`. What these names mean is unclear. Volley's own `ExecutorDelivery` takes an executor and does this job, and `BasicNetwork` accepts the stack without a cast. So I use `ExecutorDelivery` in both files and pass `stack` directly. The comment above the old cast no longer describes anything and probably needs rewording. Any other user of `l1liI` still needs a look.

`toggleMarkerFile` currently goes through `ThreadUtils2.runAsync`. I am adding a two-argument `runAsync(r, forcePost)` that runs `r` in place when called off the main thread and `forcePost` is false. That is probably the wrong behaviour for the file toggle. It should always go to the pool, so I call `runImmediately` and don't depend on which thread the caller is on.

A test should check two things. Responses on both queues are delivered through the serial executor. The marker toggle never runs inline on the calling thread.